Several activities reuse the same generic private method names, such as setStatusBarTint, recycleMemory and getContextClassName, for work that has nothing to do with those names. In the take-car location screen, setStatusBarTint actually adjusts the map's center icon, and recycleMemory falls back to the cached location when a fix fails. Readers are misled and some code carries "despite its name" comments to make up for it. The methods should be renamed to say what they do, with no change in behaviour.

In this location activity, initView calls setStatusBarTint right after it fetches the location config, the client and the location icon. That method reads the display and works out a half-height value that its listener never uses, and its job is positioning the center icon, not tinting the status bar. recycleMemory runs when locationing fails and the "定位失败，请检查网络！" toast appears. Its Javadoc already says it uses the cached old location data, taken from DataCache's location area model. Neither name reflects the code, so I rename them adjustCenterIcon and restoreCachedLocation and update both call sites. The bodies, the comments inside them and the calling order stay as they are.

The same misleading names appear in other activities, each doing something unrelated there: building popups, wiring listeners, setting the title, showing the photo picker, fetching a tn for payment. Those get renamed together, and comments that point to the old names, such as "Must run before recycleMemory()", need to follow. The names are private in each activity, so renaming one does not affect another file. I still need to search the project for any remaining reference or reflective use. Behaviour must not change: on a failed fix the cached location should still be restored, and the icon adjustment should still run before the map is set up. Existing location-failure behaviour is what a test should confirm stays unchanged.